The app's shared do-nothing callback, used as the default action in several dialogs, is named `DefaultStyles`. The name suggests styling, which misleads anyone wiring up buttons. The class should be renamed so its purpose is clear, with every dialog behaving exactly as before.

In `LoginConfirmDialog`, the confirm button gets a `LoginButtonListener` built with `cacheProvider` and code 0. The cancel button gets one built with `DefaultStyles.DEFAULT` and code 1. `DefaultStyles` is a private-constructor `() -> Unit` whose `invoke` does nothing, and `DEFAULT` is just a getter returning the same `INSTANCE`. So the cancel path receives an empty action, but a reader sees "styles" and expects theming. I want to rename the class within `app.styles` to a name that says it is a no-op action.

I'll keep the singleton and its companion members (`INSTANCE`, `DEFAULT`, and the other names callers use) rather than swap in inline empty lambdas. That way identity and behaviour stay the same, and each call site only changes the type name. This file needs its import and the cancel-button reference updated. `BottomSheetFactory`, `ClearTracesConfirmDialog` and `BrowserActivityAction` need the same edit, and a project-wide search should confirm no old references remain. A test should check that the cancel button still passes code 1 with an action that does nothing, and that the confirm path still uses `cacheProvider`.